The promo content mapper looks up whatever happens to be stored under a key in the promo settings' contextHolder and returns it as an untyped value. Downstream code needs an image, so the step should load the bitmap at that key's url and deliver it asynchronously as a typed result.

Today PromoContentMapper is an Rx Function from PromoSettings to Any, and apply simply indexes t.contextHolder[key]. Callers get an untyped object and must cast it and guess whether it is already an image. In practice the key is a url, and the thing wanted is the image behind it. A synchronous lookup cannot express a load that takes time or can fail.

I want the mapper to return Single<Bitmap> and delegate to contextHolder.loadBitmap(key). The loading then stays inside the holder instead of being duplicated here, and errors travel through the Single. Because apply now returns a Single, any chain that used map with this mapper probably needs to become flatMap, and casts of the old Any result have to be removed. I still need to confirm that loadBitmap exists on the holder with this signature.

A test should check two things: the Single emits the bitmap loaded for the given key, and a failed load surfaces as an error, not a null.